The tour panel in the live view's bottom area lacks three things the monitor panels need. When the user steers the PTZ on a device with track points, every running preset tour stops, but the tour panel cannot record that its channel's tour is no longer running. The panel also cannot be told whether the smart-tracking switch should accept taps, and it cannot be set up in one step for use inside a live view's bottom panel, where it closes with its own cancel button. Without these, the bottom panels cannot drive the tour panel correctly.

Today the tour fragment keeps its layout visibility flags and the device and channel it serves. When its views are set up, it applies those flags and registers with VrTrackManager. The monitor bottom fragment now stops all tours through PresetManager.getInstance().stopAll() and then calls setTourState(0) on the tour fragment. The fragment has no such entry point, and it has nothing for toggling the tracking switch or preparing itself as a live-view panel. The callers need all three.

For tour state I don't want the fragment to keep its own running flag. PresetManager is already the shared registry the bottom panel uses to stop tours, so setTourState writes into it with setTourRunning(devId, channel, state != 0). Any nonzero state counts as running. Every view reading that registry then agrees on one answer. devId can still be null if this is called before the fragment is configured, and I should probably check how PresetManager handles that.

The tracking switch has a timing problem. The bottom panel may set it before the fragment's views exist. So I keep the value in a clickTrack field that defaults to true, which keeps today's behaviour when nobody sets it. I apply it to detectTrackSwitch right away only when the switch is non-null, and the view-setup method applies the field again with the other visibility flags. initTour only calls showCancelButton, because the live-view panel closes through that button.

Tests should cover three cases. Setting click-track false before the views exist must leave the switch disabled once they are built. Setting it afterwards must change the switch at once. setTourState(0) and a nonzero state must show up in PresetManager as stopped and running for that device and channel.